Scrolling through a video category list keeps adding cache listeners to the shared video caching proxy. Every time a row is bound, another listener is registered, and none is ever removed. Recycled rows should hold only the listener for the video they currently show, so listeners stop piling up as the user scrolls.

Right now onBindViewHolder in videoCategoryRecyclerAdapter registers a new anonymous CacheListener with the HttpProxyCacheServer from App.getProxy(context) each time a row is bound. Nothing keeps a reference to it, so it can never be unregistered. RecyclerView rebinds the same MyViewHolder for different items, so each rebind leaves one more orphaned listener with the proxy. Those listeners probably hold onto the adapter context too. I want the holder to own its listener. I'll add a cacheListener field on MyViewHolder. At bind time, if the field is non-null, I unregister the old listener, then create and register a new one for w.getVideo_url().

The first bind of a holder has a null field, so I check for null before unregistering. The pager adapter has the same leak, but it is fixed differently: the listener goes on the page view's tag and is dropped in destroyItem. A recycler has no per-row destroy callback that fits as neatly, so rebind is the natural place to clean up. The last listener a holder registers still stays until that holder is rebound. It is worth checking whether onViewRecycled or the adapter's teardown should also unregister it. A test should bind one holder to two different URLs and check that the proxy keeps only the second listener.